RxStartup still imports Schedulers and RxPlugins from packages that do not match the RxJava 3 library the app uses. ErrorConsumer already implements io.reactivex.rxjava3.functions.Consumer. The startup should warm the schedulers and register the global error handler through the real RxJava 3 API, so the module compiles and the handler takes effect.

RxStartup opens a coroutineScope and launches two jobs. One calls Schedulers.warmUp(). The other calls RxPlugins.setErrorHandler(ErrorConsumer()). Both come from the bare packages plugins and schedulers. ErrorConsumer is already typed against io.reactivex.rxjava3.functions.Consumer, and in this same round its accept parameter becomes non-null Throwable. So the natural targets are io.reactivex.rxjava3.plugins.RxJavaPlugins.setErrorHandler and io.reactivex.rxjava3.schedulers.Schedulers. I am not keeping a thin wrapper with the old names; calling the library directly takes away one level of indirection. On Schedulers, the call I use is start(). Whether that gives the same warm-up the old warmUp() did is something I still need to confirm. The concurrency comment stays accurate: the scope returns only once both launches finish, and a failure in either one cancels the other.

I should look for any other uses of the plugins and schedulers packages across the project. There is an edge case to keep in mind. ErrorConsumer's comment still says null is only logged, but with the non-null signature a null cannot reach accept from Kotlin, so that comment probably needs a look. A test should run the startup and check two things: that RxJavaPlugins.getErrorHandler() is an ErrorConsumer, and that an AssertionError sent through it is rethrown while other throwables are only logged.